Moving a requirement under a new parent by typing that parent's tag has no test pinning down how it behaves. We want coverage for three things. The form must carry the requirement being moved. A valid tag must re-parent the requirement and return to its properties. An empty tag must give a clear message and leave the hierarchy untouched, so regressions in re-parenting get caught.

The hierarchy form and its controller already appear to handle this flow, but nothing in this test class exercises it. The neighbouring delete test only covers what happens to children. I probably open the form by first visiting the delete page for the child with Context=9, on the assumption that this leaves the child as the current requirement for the session. I need to confirm that assumption. Then I check that the form posts to ReqHieMod_Ctl.jsp and carries the child's key in a ReqKey field.

Next I submit ParentChoice=3 with the parent's tag from getTag(2). The test pins the redirect to ReqTabbedProp_Page.jsp with the child's key and Context=5, and checks that child.getParent(0).getSourceKey() now returns the parent's key. The edge case is an empty NewParentTag. It must surface the exact message "Enter the tag of the new parent requirement." through error(), and the earlier parent link must still be in place. That shows an empty tag leaves the first parent link unchanged. The new test needs no changes to other code, unless running it shows the pages behave differently than assumed.